In the route editor, moving a landmark up or down only works correctly on the first page of the points grid. After paging forward, a move that gets refused (for example with two points checked) and the next action then act on the wrong points, because the editor behaves as if it were back on page one while the grid still shows the later page. Moves, and deletes after them, should affect exactly the points checked on the page on screen.

Right now `actionPerformed` sets `numPagsPointsOfRoute` to 0 before handling any button. That includes the up and down buttons and any other button routed through it, such as a move that ends in an error box. The up and down routines also set `pagActual = 0` inside the row loop, at the first checked row. So if a second checked row follows, its `elemBaj`/`elemSub` are computed against page 0. A refused move (`cont` above 1) also leaves `pagActual` at 0 while the grid still shows the later page, and the next move then swaps the wrong landmarks.

I'll drop the blanket reset in `actionPerformed` and both resets inside the loops. Instead, both `pagActual` and `numPagsPointsOfRoute` go back to 0 only once a swap has actually gone through, just before `refreshTable()`. Going back to the first page after a move is intended. Losing the page on a failed move is not. The `cont == 0` and refused paths then keep the current page.

The test should go to the next page, check two rows, press up and close the error box. Then it unchecks one row and presses up again, and checks that the last two points swap. After that it should delete a checked row and confirm that only that point is gone, giving [P01, P02, P04, …, P10, P12, P11].